Several test classes carry their own private copies of the same small helpers: reading the latest alert's text, reading a file's contents, and finding a dialog view by its text. FormulaTest inlines the text lookup too. These copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

SheetJobsTest and SheetActivityTest each define an identical private alert() that casts the latest AlertDialog's shadow view to TextView. SheetJobsTest and FilesTest each have a private read(File) that uses Files.readAllBytes. SheetJobsTest also has a findText(Dialog, String) helper, and FormulaTest repeats that same findViewsWithText logic inline. All of these classes extend AppHost, so I am moving the three helpers there as protected static methods. AppHost already holds shared asserts like assertValue. I use fully qualified names for the Robolectric and java.nio classes. The imports AppHost needs, such as TextView, Dialog, File, IOException and shadowOf, still need a look.

Next I delete the private copies and the imports they alone used from each subclass. FormulaTest's inline lookup becomes a call to findText. I declare read to throw IOException rather than Exception. That is narrower, and callers that declare Exception still compile. Nothing changes in behaviour. findText still calls found.get(0), so it fails the same way when no view matches. The existing tests compiling and passing is the check.